The ESB client code has collected redundant constructs that make it harder to read and review. Examples are temporary variables that are returned at once, string literals split and joined again, needless wrapping of message strings, an explicit new String(), a compound assignment on a value that is only returned, and a second lookup of an element that is already held. Similar leftovers exist in the request and standalone client classes. I want these cleaned up so the code says what it does, with the observable behaviour and the messages sent on the wire left exactly as they are today.

Much of ESBClientImpl does its work in roundabout ways. createRequest builds an ESBRequest into a local and returns it on the next line. The getFile message splits literals such as "<" + " file>" across an append chain. The connection error paths wrap Messages.getString(...) in String.valueOf before handing it to a StringBuffer. The response-reading block starts respuesta as new String() and sets servCompl to 0 before overwriting it with serviceComplete(res, servCompl). serviceComplete ends with return servCompl+=1, where the assignment to the parameter has no effect. The parameter-joining method calls req2.getRootElement() twice, once as root_req2 and once as el2, and el2 is used only to copy the children into l2.

Each of these collapses to a direct form with the same value. createRequest can return the new request directly. The split literals become single literals with exactly the same characters, including the space in "< file>" and "< /file>". I keep that text byte-for-byte because this is a pure cleanup, and any question about those tags needs its own look. respuesta can start as "". servCompl can be set from serviceComplete(res, 0). The return becomes servCompl+1. l2 can copy root_req2's children, which is the same element el2 pointed to.

The one spot that needs care is dropping String.valueOf. With a String argument it resolves to valueOf(Object), so a null result becomes the text "null", while new StringBuffer(null) would throw. Dropping it only keeps behaviour if Messages.getString never returns null for "UnknownHost" and "ConnectFailed". Accessors of that kind probably return a placeholder for missing keys, but I need to check before relying on it.

The same sweep covers the sibling classes. In ESBRequest, a StringBuffer is built with the host name and address and then thrown away, so the id stays the bare host name. Removing that buffer changes nothing. In ESBClientStandalone, the "- 0" on nPos2 is a no-op and can go, while the substring logic, including its behaviour when "code=" is missing, stays as it is.

Tests should pin the unchanged behaviour. createRequest should return a request carrying the given code. The getFile message text should match the current string exactly. serviceComplete should return its input plus one when either continuation flag is "C", and the "No Continua" branch should keep returning what it returns now. Param joining should give the same root children, in the same order, as before. The error messages for unknown host and connection failure should still start with the localized text followed by " - " and the exception message.